The domain-layer offer and campaign types have names like OfferDetails, CampaignDetails and the unclear OfferType2. These are easy to confuse with the API and SDK types of the same kind. The domain model should use names that clearly mark them as domain types, so mappers and readers can tell the layers apart.

Right now DomainMercuryMessage holds `offer: OfferDetails` and `campaign: CampaignDetails?`. Its `hasConsentOffer` checks `offer.offerType == OfferType2.CONSENT`. In the mapper, the API enum `OfferType` is converted to `OfferType2`, and that "2" suffix tells a reader nothing. The message type already carries a Domain prefix, so I am giving the offer and campaign types the same prefix: DomainOfferDetails, DomainCampaignDetails and DomainOfferType. I am renaming them rather than moving them into another package, so the imports stay in app.domain. The behaviour of the consent check stays the same.

The rename also touches other places. DomainMessageTransmitter's field types and its KDoc links need updating. DefaultMessageMapper's buildCampaign and buildOffer need the new types. The `mapOfferCategory` when-branches need the new enum, with null still falling back to UNKNOWN. In the mapper, the campaign timestamp parameter is now passed as `campaignLastSeenAt` instead of `lastSeenAt`, so I need to check that the constructor of DomainCampaignDetails matches that name. Existing mapper tests should still pass. One test should confirm that a Consent API offer makes `hasConsentOffer` true.